Layout code across our Compose screens reaches alignment constants through the fully qualified androidx.compose.ui.Alignment.Companion path every time, for example VERTICAL_CENTER, TOP_START, CENTER, VERTICAL_TOP and HORIZONTAL_CENTER. That path is long and noisy, and it ties every call site directly to the framework class. We want list items, previews, screens, selectors and badges to get these alignments through one project-owned access point. The constants and the resulting layout behaviour must not change. The aim is consistency, less coupling at call sites, and a single place to adjust alignment access later.

Right now the list item composables name androidx.compose.ui.Alignment.Companion directly. The outer column gets VERTICAL_CENTER and passes it, together with Arrangement.TOP, into StateHolderFactory.remember. The full-width box gets TOP_START for ComposeLayoutUtils.getAlignmentPolicy. The inner padded column gets VERTICAL_CENTER again. The same fully qualified path shows up in the screens, shopping list previews, destination selector and notification badge, so this is a pattern across the project and not a quirk of one file.

I am pointing these call sites at Alignments.Companion instead. I am not adding an import of the framework Alignment, because that would keep every file tied to the framework type and leave no single place to redirect later. The values have to be exactly the same constants, typed the same, such as AlignmentTypes.HorizontalAlignmentLine2 for vertical_center. The measure policies should then behave identically. The flags passed with them stay as they are: 48 for remember and false for getAlignmentPolicy. Arrangement still comes through its qualified androidx path, and I am leaving that for a separate pass.

One inconsistency needs care. The notification badge code seems to use Alignments.Defaults.TOP_START rather than Companion. I need to check whether both holders exist and resolve to the same TOP_START value, or whether one of them is a mistake. Other files change too, so I will search for leftover androidx.compose.ui.Alignment.Companion references to confirm the sweep is complete. A test should pin down that each Alignments constant is equal to its framework counterpart. It should also show that a list item lays out its children in the same positions as before.